When a user taps two buttons in quick succession, for example a second tap within the short pause before the next screen starts, one "Loading..." dialog can be left on screen and never close. This happens in main, AboutUs, TechnoparkVolvo3 and both Departure screens. Every loading dialog that a tap opens should close once its screen is launched, however fast the taps come.

Each button's onClick shows a ProgressDialog and stores it in the shared progressDialog field, then starts a worker Thread. That thread probably dismisses progressDialog after it launches the next activity. Because the field belongs to the activity, a second tap that lands before the first thread finishes overwrites it. Both threads then dismiss the second dialog, and the first one stays open. I can close the gap by making the dialog a final local inside each onClick. The anonymous Thread then captures its own instance. Synchronising on the field or disabling buttons would be heavier, and it would still tie two clicks to one reference.

The same pattern appears in every activity with these handlers, so each handler gets the same change. The old field probably goes unused, which needs a look. A test should open the From City and About Us screens and hold each activity start until a second tap has arrived. It should click EastFort, Kovalam and Home twice, release the starts, idle the main looper, and assert that none of ShadowDialog's shown dialogs is still showing.